Activities across the app call the status-bar helper and the event bus through short, unreadable method names, such as ImmersionBar.r3(...).U2(true).v1(...).b1() and EventBus.f().o(...). Nobody can tell from these what they do. The wanted outcome is that every such call site uses the libraries' real, descriptive API: with, statusBarDarkFont, navigationBarColor and init for the bar, and getDefault and post for events. Behavior must not change, and the code should become readable and maintainable against the standard library docs.

In this search screen, initView sets up the bars with ImmersionBar.r3(this).U2(true).v1(R.color.top_color).b1(). Events go out through EventBus.f().o(...) in four places. One is the tab-selection event 100122, which carries the position. Another is the 10098 event posted alongside the rotation animation. The last two are the 100115 events, posted in both collect success callbacks before the null check on data. The names are unclear and hide what each call does. Their positions in the chains match ImmersionBar's with, statusBarDarkFont, navigationBarColor and init, and EventBus's getDefault and post. I'm renaming them one to one, keeping the same arguments and order.

I'm not adding a wrapper helper, even though the repeated bar setup suggests one. The goal is readability against the libraries' own documentation, and a wrapper would hide the chain again. A pure rename also keeps the event codes, payloads and call timing exactly as they are. The 100115 post still happens before the null return, so subscribers are notified on every success. That ordering must stay.

The same rename has to happen in every activity that uses these calls. That includes PhoneAmendActivity, EditNameDateAcitivty, LabelActivity, LogoutStateActivtiy, SetPaymentCodeActivity, KnapsackActivity and VisitorActivity, plus others. The calls have to resolve against a library artifact that actually exposes those method names. That probably means checking the dependency declaration. A check should confirm that the project compiles and that each screen still posts the same ApiResponse or EventMessage codes to subscribers.